Several screens resolve their child views through separate in-project lookup helpers that do the same job under different names. In the purchase details fragment this is ViewBindingUtils; elsewhere it is ViewFinder or ViewUtils.findChild. These copies make the binding code inconsistent and harder to maintain, and they can drift apart. The purchase fragment should use the standard AndroidX view-binding lookup for its required child views, matching the other screens being moved over. It should still find the same views in the same order and report the same missing view when one is absent.

Today the fragment binds its layout through a long chain of nested null checks. Each step assigns the next resource to `id` and then calls `ViewBindingUtils.findChildViewById(view, id)`, or for the three `android.R.id.button*` entries passes the constant directly. It casts the result to `TextView` or `MaterialButton`. The lookups run in a fixed order: appName, button1 to button4, channel, expireTime, orderId, plan, purchaseTime, userText. The binding is built only when every one of them is non-null. Otherwise control falls through, and per the comment, `id` still holds the first required view that was missing. The only things specific to this project here are the helper class itself and the `ViewResourceIds` constants.

The need is consolidation. Other classes in the same package do the identical lookup through different local helpers: `ViewFinder.findChildViewById` in ViewHolderFactory3, and `ViewUtils.findChild` in StorageDialogFragment and ViewHolderFactory2. Those are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding runtime already provides. I'll do the same here, since the fragment already depends on that library. I will not rename or merge the local helpers into one shared project utility. That would keep a duplicate of library code alive, and the other call sites are standardising on the library method anyway. Whether `ViewBindingUtils` still has other users, and so whether it can go later, still needs a look.

The edit is mechanical: add the `androidx.viewbinding.ViewBindings` import and swap the receiver at each of the eleven call sites. The arguments, casts, nesting and `id` assignments stay as they are, so the order of lookups and the id reported on failure do not change. The one thing I need to confirm is that the old helper behaved like the library method. It should return null rather than throw when nothing matches, and it should search descendants in the same way. If the old helper also matched the root view itself and the library method does not, a layout whose root carried one of these ids would start failing. That seems unlikely for this layout, but I should check the XML.

A test should inflate the real layout and assert that binding succeeds with all eleven views present and correctly typed. A second case should use a layout missing one view, such as `plan`. It should assert that binding fails and the reported id is that view's id, not a later one.